The settings view model's public state fields have names that say nothing true about what they hold. `tokenState` holds the Jellyfin server URL, `region` holds the Jellyfin password, `layoutConfig` holds the font size, `viewMode` holds the locked Jellyfin libraries, and so on. Anyone wiring up the settings screen has to trace each field back to the preference that fills it, and a mix-up is easy to make. Every field should be named for the setting it carries, and every caller should use the new names. App behaviour should stay exactly the same.

Today `SettingsViewModel` exposes pairs of `SettingValue` fields. Each pair is one object created by `StateFactory.create` and assigned to both a plain name and a `...View` name. `refresh` reloads them from preferences. Reading it shows what each one really carries. `channels` gets `TvxHelpers.loadPlaylists`, `sourceList` gets `SettingsPrefs.vodUrls`, and `tokenState`, `apiKey` and `region` get the Jellyfin server URL, username and password. `orderedItems` gets the merged group order, `hiddenChannels` the locked groups, `sortMode` the Jellyfin library list passed in as `list2`, and `viewMode` the locked libraries. `profileName` gets the settings access PIN and `layoutConfig` the font size. None of these names matches its content. The doc comment on `refresh` even repeats the misleading "stored as sortMode".

The fix is to rename each pair after the value it holds: `playlists`, `vodUrls`, `jellyfinServerUrl`, `jellyfinUsername`, `jellyfinPassword`, `groupOrder`, `lockedGroups`, `jellyfinLibraries`, `lockedLibraries`, `settingsAccessPin` and `fontSize`, each with its matching `...View` twin. Wherever I can, I take the name from the `SettingsPrefs` accessor that feeds the field, so the link is plain to see. I keep the pair structure and the shared-instance assignment as they are. Merging the two names into one field, or turning the view side into a read-only wrapper, is a separate design change, and it would widen what callers have to adapt to. This step should be a rename and nothing more.

One detail in `refresh` needs care. The locals `lockedGroups`, `lockedLibraries` and `fontSize` now share names with the fields. The assignments already go through `this.`, so the field and the local stay distinct. Still, I have to check each line and make sure no bare reference binds to the wrong one.

I also leave the initial values exactly as they are, including the ones that look odd. `lockedGroups` and `lockedLibraries` start from `DefaultEpgSource.INSTANCE`, and the list fields start from `EmptyItems.INSTANCE`. Changing those would be a behaviour change, and it is unclear what depends on them. The same goes for the group-order merge, the save back through `SettingsPrefs.saveGroupOrder`, the epg null-to-empty handling, and the ordering in which things are updated. All of that stays as it is. I only fix the comment so it names `jellyfinLibraries`.

Callers have to move with the rename. The settings screen collects `channels`, `orderedItems`, `hiddenChannels`, `layoutConfig`, `viewMode` and `sourceList` as state. Those collections switch to the new names. While I'm there, I rename the local `hiddenGroupsState` to `lockedGroupsState` and update every later use of it in that composable. Locals such as `videotekaLockState` and `vodByMonthState` keep their names for now. Beyond that screen, other files probably reach into these fields, for example wherever the Jellyfin credentials, PIN or font size are read or written. So I need a project-wide search for every old name and its `...View` variant. Because the old field names will no longer exist, the compiler will flag any reference I miss, which makes the rename fairly contained.

For testing, the behaviour to pin down is that `refresh` still fills each field from its own source. After seeding preferences with distinct values, `jellyfinServerUrl`, `jellyfinUsername` and `jellyfinPassword` should hold the matching stored strings. `settingsAccessPin` and `fontSize` should match the stored PIN and font size, and `jellyfinLibraries` should equal the list passed as the second argument. A check that each `...View` field is the same instance as its partner would also guard against a pair being split by accident. The project should build cleanly with no remaining references to the old names.